The series filter on the journal search screen should allow at most one series to be chosen at a time. Tapping a different series should move the choice to it, and tapping the chosen series again should clear the choice. Nothing checks this today. The click handling in ColumnSelectAdapter is being reworked, so it could quietly turn into multi-select or lose the clear-on-retap behaviour. I want a test that pins the one-or-none selection down.

Right now `ColumnSelectAdapter.onBindViewHolder` attaches an anonymous listener to each row's text view. It sets `index` to -1 if the tapped position is already selected, otherwise to that position, and then calls `notifyDataSetChanged`. The selected row is coloured blue and the others grey. That listener is being replaced by a separate position-aware listener, and static accessors for the selected index are being added, so this rule needs a regression test. I'll drive it through a real click rather than the new setter. That way the test covers whatever listener `onBindViewHolder` actually installs, not just the field.

The test belongs with the existing Robolectric search tests, but it needs no activity. The application from `RuntimeEnvironment` is enough for a context, and a plain `FrameLayout` can serve as the parent for `createViewHolder`. I pass null as the second constructor argument. It is probably a callback, so the click path has to cope with it being absent. I give `setData` two `Series` entries and a preselect value of 2, which should put the initial selection on the second row, index 1. I'll check that first. Then I bind row 0, click its text view, and expect index 0. I click the same view again and expect -1. This shows that picking another row replaces the earlier choice and that a retap clears it. The new imports are `Series`, `ColumnSelectAdapter` and `RuntimeEnvironment`.